When the global history window's open broadcast arrives twice, the service is started twice. Pressing HOME afterwards can then misbehave. The window may not close cleanly, or the HOME receiver may stay registered after the window is gone and the service is destroyed. That leaks a receiver and leaves stray handlers reacting to later HOME presses. A repeated open followed by repeated HOME presses should close the window exactly once, and no HOME receiver should remain registered once the service is destroyed.

The service opens the history window on each start command. It probably registers a HomeReceiver for the ENTER_HOME action so the window closes when the user goes home. If a second start command arrives while the window is already showing, registration likely happens again, or a second window instance is built. One HOME press then tears down one instance but leaves the other receiver registered. A second HOME press may try to dismiss a window that is already gone. I still need to check exactly where GlobalHistoryService and HistoryWindow register and unregister HomeReceiver. I suspect registration is not guarded against repeats and unregistration is not tied to both window dismissal and service destruction.

The fix belongs in that code. Either reuse the existing window and receiver on a repeated open, or make registration idempotent and unregister reliably on dismiss and in onDestroy. Simply catching the exception from a double unregister would hide the leak, so I want the receiver's lifecycle to match the window's. Edge cases are a HOME press arriving after the window has already closed, and onDestroy running when the window has already been dismissed by HOME. Neither should throw or leave anything behind.

The test I'm adding to GlobalHistoryWindowTest pins this down. It builds the service under Robolectric and sends two start commands. It checks that a window is shown, then sends ENTER_HOME twice. It waits for HistoryWindow.getInstance() to become null and asserts that shownWindow() is null. Finally it calls service.onDestroy() and walks ShadowApplication's registered receivers, asserting that none is a HomeReceiver. This needs new imports for assertFalse, HomeReceiver and ShadowApplication.